In the message-center push handling, each topic update builds a throwaway ImMessage local just to pass it once to synAddOrChangMsg. The same clutter appears in the activity and in its fragment counterpart. Tidy this so the handlers read more directly, keeping behaviour identical: the same topics are added or changed, and the sound/vibrate notification is unchanged.

Right now, in both push branches of MsgCenterMain (the contentJson userPartTopic path guarded by getPriv()!=1, and the path that takes the first entry of userPartTopics), the code assigns new ImMessage(...) to a local imtmp. That local is used only as the argument to synAddOrChangMsg and is never read again. Nothing is broken. The variable just adds noise, and the fragment MsgCenterMainFrag repeats the same pattern with an extra false argument. I'll pass the constructor call straight into synAddOrChangMsg in all four places so the activity and fragment stay parallel.

Inlining doesn't change evaluation order. The ImMessage is still built before synAddOrChangMsg runs, and the isSelfMsg computation and MsgUtil.fireSoundVirbrate call that follow don't depend on imtmp. The priv check and the null/size guard on userPartTopics stay where they are. No other callers need to change. Since the behaviour is identical, I don't need a new test. Existing coverage of push handling should still show the topic being added or changed and the notification firing in both paths.